On the login screen, if a user picks partner sign-in and the activity is then recreated (for example on rotation), the choice is lost and the screen drops back to the default sign-in type. The chosen sign-in type, and its domain where one applies, should survive recreation, so a partner login still completes as PARTNER.

Today `onSaveInstanceState` saves the login-progress, session-message and select-server flags and the server name, but not `mAuthType` or `mDomain`. So after recreation `onCreate` rebuilds the default form, and signing in stores the wrong `authType` in prefs. I'll save both values as strings under "authType" and "domain". In `onCreate`, when the bundle has them, I'll restore them and rerun the same setup the picker runs. KFS gets `setupKFSLogin` with the current server text and a visible password field. PARTNER gets `setupPartnerLogin` with a visible password. KDC_G gets `setupKDCLogin(mDomain)` with the password hidden. I also detach `mUsernameWatcher` first, as the picker flow probably does. Reusing those setup methods keeps one path for laying out each mode.

The restore has to run after the server name is restored, because KFS reads `mServerName`. The test sets up the activity with Robolectric's `ActivityController` and chooses partner via `rightIcon` and the two picker entries. It then calls `recreate()`, signs in and finishes the session dialog, and asserts that prefs hold "PARTNER". That pins down that the type survives recreation end to end.